ManageNumbersViewModel no longer fits the shared progress-tracking launcher or the phone-numbers query. Every operation that shows a progress indicator calls the launcher as a plain function that takes viewModelScope as an argument. The rest of the project calls it as an extension on the scope. The numbers query also passes its phone-provisioning context under an outdated argument name. The view model should build against the current helper and query again. Every existing operation should launch and track progress exactly as it does today, so the manage-numbers screen behaves the same.

Today each coroutine-launching entry point in ManageNumbersViewModel calls `launchAndTrackProgress(viewModelScope) { ... }` or `launchAndTrackProgress(viewModelScope, block = ...)`. That covers deleteDraftRequest, fetchPhoneConfiguration, fetchNumbersData, updateUserMedia, deleteUserMedia and the settings-update function. Elsewhere the project already uses the receiver form `viewModelScope.launchAndTrackProgress { ... }`. The registration ViewModel uses it for brandRegistration and getPortInRequestDraft, and DialerViewModel is moving to it while dropping its import of `com.zalrelin.messenger.base.launchAndTrackProgress`. So the helper is probably now an extension on the coroutine scope, and the scope-as-first-argument call form probably no longer resolves. I still need to check where the extension lives and whether this file needs an import for it.

The fix is a call-site change in this file, not a compatibility wrapper. I could add back a top-level overload that takes the scope and forwards to the extension, and the old calls would keep compiling. But that leaves two spellings of the same thing, and the other view models are already converging on the receiver form. The named `block =` argument stays where it is used today, with FetchPhoneConfiguration, FetchUserMedia and ModifyBooleanSetting. Only the scope moves to the receiver. Return types are unchanged: fetchNumbersData and the settings update still return the launched Job. Inside the lambdas, `this@ManageNumbersViewModel` still refers to the view model, so PhoneNumbersCollector keeps getting the right reference.

The second mismatch is in fetchNumbersData. FetchPhoneNumbersDataQuery now names its context argument `brandRegistrationContext` instead of `eligibleFor`. The value stays `BrandRegistrationContext.PHONE_PROVISIONING` and the type stays `PortInContactsRequestType.PHONE`, so the query asks for the same data as before. Its try/catch stays as it is, logging failures and sending them to error rather than cancelling the scope. deleteDraftRequest keeps its try around the collect. I should probably search for any other construction of FetchPhoneNumbersDataQuery that still uses the old name.

For tests, the main behaviour to pin down is that each entry point still launches on viewModelScope and reports progress while it runs. A fetchNumbersData test should confirm the query is built with the PHONE type and PHONE_PROVISIONING context, and that a thrown exception reaches error instead of escaping. A deleteDraftRequest test should confirm that a non-success result, including one with null data, is reported as an error, as its doc comment promises. A check on the returned Job from fetchNumbersData completing would also guard against the launcher's return type drifting.